The preset warm-up coroutine, which renders a thumbnail per preset into the view model's cache, still uses the project's own continuation and suspension-marker types. Other coroutine classes in the engine are being moved to the standard Kotlin coroutine types. This one needs to use the standard continuation type and the standard suspension marker as well. Otherwise it cannot interoperate with callers and renderers that pass and compare against the standard Kotlin values.

Right now PresetWarmUp takes its completion as a Resumable, and create builds a fresh instance from a Resumable and returns a Resumable<Unit>. invoke casts its second argument to Resumable before calling invokeSuspend. Inside the render loop, the thumbnail renderer's result is checked by identity against SuspendMarker.COROUTINE_SUSPENDED, and that marker is passed up. The same move to standard types is underway in StoreTask, PresetApplyCoroutine, DetectionCoroutine and the merged lambda class. If a renderer returns the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the identity check here fails. The loop would then treat the marker as a rendered thumbnail, set step to 2 and continue. The cast in invoke would also fail if a standard Continuation comes in.

I'll swap the constructor parameter, create's signature and the cast in invoke to kotlin.coroutines.Continuation. I'll compare and return the standard COROUTINE_SUSPENDED instead of adding any bridge between the two markers, because a single sentinel keeps the identity check meaningful. The class still extends ArityContinuation. Its create override now has to match whatever signature ArityContinuation declares, so that base class and BinaryLambda probably need the same migration, and I need to check that. invokeSuspend is still called with UnitValue.Default, while sibling classes now pass Unit; I'll review that too. A test should make the renderer return the standard marker and assert that invokeSuspend returns it without advancing to step 2. A second test should confirm that create yields a fresh PresetWarmUp wired to the given continuation.